When compression fails in CallActionHandler, the source file stays on disk until the process exits. A retry in the same session then finds the bad file and uses it instead of fetching a fresh copy. A failed compression should remove the source file right away, so the next attempt fetches it again.

In both error branches of CallActionHandler (the taskCompletion path and the callback path), a failed compression calls sourceFile.deleteOnExit() and then reports the error. That only queues the file for removal when the JVM shuts down. On a long-lived app process, the broken file sits there for the whole session, and any retry probably sees it as already present and skips the fetch. Switching to sourceFile.delete() removes it right away. I'm not adding anything extra like a retry here. I'm also dropping the deleteOnExit fallback, because it would do nothing useful once the file is gone. delete() returns false if the file can't be removed, and I'm ignoring that; today's deleteOnExit() returns nothing. The success paths stay as they are.

The same pattern shows up in AnswerButtonActivity's failed-unzip branch, where zipFile.deleteOnExit() becomes zipFile.delete(). I'm fixing it in the same change so the behaviour is consistent. A test should force a compression error and then assert that the source file no longer exists and that the error still reaches onError or onFailure.